The email registration screen and the email password-reset screen look up their views through resource identifiers with meaningless names like x1, V1 and D0. Nobody can tell which view is the drop-down anchor, the register button or the footer row. These lookups should use descriptive identifiers so the layout wiring can be read and safely maintained.

In OSEmailRegisterInputFragment, the view that anchors the email suggestion drop-down is fetched with Ids.x1, and the register button is fetched with Ids.V1. ModifyPwdEmailViewFragment reads the same anchor through Ids.x1 and reads the footer, whose measured width sizes the suggestion drop-down, through Ids.D0. None of these names says what the view is for. That is why the pre-draw listener logic is hard to follow and easy to break. I plan to give these IDs role-based names: dropDownAnchor, emailRegisterButton and emailRowFooter. I don't want to add comments beside the cryptic names, because the name is what every caller sees.

Behaviour must stay identical. Only the identifier names change, and they must resolve to the same views. The rename has to cover the Ids class and every layout that declares these IDs. I also need a project-wide search for any other users of x1, V1 or D0, so nothing is left on a removed constant. A check that both screens still inflate, that the register button still works, and that the drop-down is still sized by the footer would pin this down.